The Exercise model stores the workout/session number in a field called rest, the week in kind, and the day within the week in priority. The database layer, the routine builders and the tests all have to carry comments explaining this odd mapping. Anyone reading or extending the persistence code is likely to misread a rest duration or a priority where a workout ID, week or day is meant. The fields should carry names that say what they hold: an id, a week and a day. Stored data and behaviour should stay exactly as they are.

In RoutineDatabase, the reading loop builds each Exercise from the cursor. Column 0, the workout_id, goes into setRest. Column 1, the fit activity, becomes the name. Column 2, the week, goes into setKind, and column 3, the day, goes into setPriority. The lookup query and bindSet do the reverse. They use getRest as the WORKOUT_ID, which is the second half of the primary key, and they bind getKind and getPriority into slots 6 and 7. Besides the check in RoutineDatabaseTest, the only thing holding this together is a comment warning that both sides must change in step. The cause is naming. The values are correct, but the accessors describe something else.

I'm renaming the accessors on Exercise to setId/getId, setWeek/getWeek and setDay/getDay. I'm not adding new fields next to the old ones, because keeping both would leave two names for one value. The column positions, the bind indices and the table schema stay the same, so rows already on disk read back unchanged. I'll rewrite the comments so they describe the new mapping instead of apologising for the old one.

Every caller has to move with the rename. That includes CustomRoutineBuilder, which keys its map by the id and renumbers ids above a removed day while leaving the -1 everyday entry alone. It also includes BaseRoutine.createWorkout and both test classes. There are probably other callers as well, and the compiler will find them. The tests should pin the round trip. An exercise stored with id 2, week 1 and day 2 should come back with those same values. The builder's expansion and removal should keep their existing numbering.